The alert database code no longer builds against the reorganised alert model and analytics helper. The analytics helper has moved to a different package and its logging call has changed. Alerts now expose their watchlist, thresholds and extra parameters under different accessor names, which also differ between the simple and math alert families. Loading and saving alerts should work as before: the same tables and columns, the same insert-or-update behaviour, and the same per-type analytics when alerts are categorised. This matters because alerts cannot be saved or restored until the code compiles.

This class sorts loaded alerts by their type string and saves them to the database. The four cases in the switch are simple price, simple volume percent, simple daily percent change, and net percent change. Each case adds the alert to a simple or math list and logs an "AlertType" event through the analytics helper. Saving a math alert first queries by WATCHLISTNAME, TICKER and ALERTTYPE. If no row matches it inserts into MATHALERT; otherwise it closes the cursor and updates ALERTGREATERTHAN, ALERTLOWERTHAN, BASEVALUE, EXTRAVALUE and EXTRASTRINGPARAM. Simple alerts follow the same pattern against SIMPLEALERT with ALERTNOTE. Each path logs the watchlist and the high and low values.

The cause is outside this file. The analytics helper now lives in the alertcheck package, and the two-argument logging call is now logItemSelection; the other callers have already moved to it. The alert classes renamed their accessors. The watchlist is read through getWatchlistId. Math alerts expose getHighThreshold, getLowThreshold, getPrimaryValue, getExtraLimit and getUnitLabel. Simple alerts use getHighLimit and getLowLimit and keep getNote. The old names are gone, so this class has to follow.

I'm keeping the schema exactly as it is. The column names stay WATCHLISTNAME, ALERTGREATERTHAN, BASEVALUE, EXTRAVALUE and EXTRASTRINGPARAM, and only the Java accessor feeding each column changes. I could rename the columns to match the new vocabulary, but that would need a migration for data already on users' devices, and a rename refactor has no reason to touch stored data. The important thing is mapping each value to the right column. High goes to ALERTGREATERTHAN, low to ALERTLOWERTHAN, the primary value to BASEVALUE, the extra limit to EXTRAVALUE and the unit label to EXTRASTRINGPARAM. In the update statements the same order holds, followed by the watchlist, ticker and type bind arguments, so I have to keep the positions exactly as they are now.

The edge case I care most about is the watchlist key. The WATCHLISTNAME column and the lookup query will now receive getWatchlistId. If that value is the same string getWatchlistName used to return, existing rows still match and updates keep working. If it is a different identifier, old rows are orphaned and every save inserts a duplicate. I still need to check what the alert constructors store there before relying on it. Similarly, switching the analytics call from logEvent to logItemSelection may change how these events are recorded, so the reporting side probably needs a look. The log messages switch to the new accessors too, so they keep reporting the same information.

Other callers need the same treatment. The alert popup, the alert refresher and the watchlist alert adapter are already moving to the new import and names. The remaining users of the old analytics package or the old accessor names still need a sweep to find them, or the build stays broken.

A test should save a math alert and a simple alert into a fresh database. It should read the rows back and assert that each value sits in its intended column. Saving again with changed thresholds should produce an update to the same single row rather than a second row. A further case should save against a row written under the old watchlist value and confirm it is still matched. Finally, categorising a mixed list should put each type into the right list and emit one "AlertType" item selection per alert.